The device manager screen and its manufacturer-selection callback call helpers by names that do not say what the caller means. The observer calls "load device models" when what it means is that a manufacturer was just selected. The screen's network guards call the base-class check directly, while other screens now use the base-class alias names. I want these call sites to read by intent, in line with the other screens, and to behave exactly as they do today.

Four methods in this activity call showNetworkErrorIfOffline right after showProgressDialog: deleteDevice, queryDevice, showModelPopup, and the earlier request method. That check shows the network-error toast and returns true when offline, and each caller then dismisses progress and returns. On the selection side, the manufacturer observer's success branch calls the static loadDeviceModels, which just forwards to activity.queryDevice with the manufacturer id and the show flag.

I'll point the four guards at isShowNetworkErrorIfOffline, one of the aliases on BaseActivity. It only delegates to showNetworkErrorIfOffline, so the toast still fires once and the true-means-stop contract holds. For the observer, I'll add a static selectManufacturer that forwards to loadDeviceModels and switch the observer over to it. I could rename loadDeviceModels instead, but other code may still call it, so I keep it and layer the intent-named entry point on top, the same way the other activities expose paired static forwarders. The show flag and manufacturer id pass through unchanged.

Nothing here changes control flow. The base check is also moving from isNetworkAvailable to isNetworkConnected, and whether that changes the result on some network states still needs a look. A test should pin down that with no network each guarded method dismisses progress and sends no request. It should also check that a successful manufacturer selection still ends in queryDevice with the chosen id and show set to true.